An Anchor that is passed between screens through a Parcel arrives without its chat link. Every other field makes the round trip, but this one comes out empty on the receiving side. It should survive parcelling so screens opened from an anchor can still reach the chat.

Right now writeToParcel writes mInjectedAdObject and then seven strings, ending with aTwitterHandler, aLocation and aDesc. The Anchor(Parcel) constructor reads them back in the same order. The a_chat_link field is never written, so it comes back null after any parcel round trip, for example when an Anchor goes into an Intent extra or a Bundle. The fix is to write a_chat_link as one more string and read it in the constructor. The comment above the writes says order is the format, so both sides have to change together. I append it as the last field, after aDesc, on both sides. That keeps every existing field in its current slot, and the only format change is one trailing string. I also update the comment to say eight strings.

A null chat link is fine, because writeString and readString handle null symmetrically. The field's odd underscore name, unlike the other fields' style, is unclear, but I leave it as it is. A test should build an Anchor with every field set, including the chat link, write it to a Parcel, reset the data position, and create it from the parcel. It should then check that the chat link and aDesc match, which pins the ordering. A second case should do the same round trip with a null chat link.